On the withdraw screen, a bank card that comes back already checked from the load is not remembered. If I switch to WeChat and then back to card, the card field is blank until I pick the card again from the pop-up. Also, when I have no card and WeChat is chosen, a reload overwrites my saved WeChat account with the "请添加银行卡" prompt. The field should always match the chosen payment method, and reloads should always fetch screen data.

When the info load returns cards, the loop writes the checked card's bank_name straight into tvBankCard and sets cardId, but it never stores the name in cardName. cardName is only filled by a pick in the pop-up, and re-selecting rb_card shows cardName, so a loaded card disappears after a round trip through WeChat. The load also writes into tvBankCard no matter which method is active, and with an empty list it sets the text to "请添加银行卡". That clobbers whatever the WeChat mode shows there. A second problem is in onResume. It calls getInfo(module, type) with type as it currently stands, but submit sets type to "1012" in quantity mode and only putForwardSuccess resets it. So returning to the screen after a failed submit reloads with the submit code.

I'll have the load store the checked card in cardName and only touch tvBankCard when payType is "3", which is probably the card mode. In the no-card case, also only when payType is "3", I'll clear the text and show the prompt as a hint, so it doesn't read as a real value. I prefer gating the load over restoring the field after it, because the rb handlers already own what each mode shows. In onResume I'll recompute type from module ("" or "1011") before loading, matching what the load path expects, and update the comments about cardName and type.

Tests should cover two things. A loaded 招商银行 card must survive switching to WeChat and back, and a 40 withdrawal from 100 must then leave 60. With no card and WeChat chosen, a reload must show the saved account "wx_wang" rather than the prompt.